The IR device list screen misbehaves in several ways. Its background refresher rebuilds the device list off the main thread while the adapter is reading it. The refresher never stops, so each time the screen is opened and closed, another thread is left polling. A long press on a row to open the delete/options sheet also lets a normal tap go through afterwards. The share screen is handed the live list, which keeps changing under it. The list should only change on the main thread, refreshing should end when the screen closes, a long press should do nothing else, and sharing should work from a stable snapshot.

Right now RefreshLocalDeviceList loops forever. Each turn it calls refreshAllDeviceList on its own thread, then posts an empty message so MHRefreshLocalList calls notifyDataSetChanged on the looper the activity was built on. The list the adapter reads is therefore cleared and refilled on a background thread, and the adapter may draw it halfway through. The loop catches every Exception around sleep and ignores it, and nothing keeps a reference to the thread, so even an interrupt cannot stop it. The thread outlives the activity.

My fix is to move the refill itself into handleMessage, so refreshAllDeviceList and notifyDataSetChanged run together on the handler's looper. The thread then only paces the work: post a message, sleep 3000 ms, repeat. I could have wrapped the list in synchronization, but the adapter reads on the main thread anyway, so doing all mutation there is simpler and removes the race completely. For shutdown, I keep the thread in a field, mRefreshThread, and interrupt it in onDestroy. I also narrow the catch to InterruptedException and return from run when it arrives. An interrupt that lands during sendMessage only sets the interrupt flag, so the next sleep throws at once and the loop still ends.

In the long click listener I return true instead of false, which consumes the event so no item click follows. startToShareActivity hands mApplication.shareList a new ArrayList copy. Otherwise the share screen would see the list being cleared and refilled every three seconds now that it is refilled on the main thread. SwitchListActivity has the same refresher, long-press and sharing code and needs identical treatment.

Tests should check three things. First, a device added to storage does not show up in the adapter after the refresher's next turn until the main looper actually runs, and then it does. Second, shareList keeps the size it had when sharing started. Third, closing the activity reduces the number of live RefreshLocalDeviceList threads. A real long press, done with touch events rather than by calling the listener directly, should open the sheet without starting another screen or clearing a row's "new" mark.